The local variable names in the focus time item binding's executeBindings method say the wrong thing, and that makes the label visibility and pending status logic hard to follow. An int that holds the label's length is named as if it were a string size. A boolean that holds "the label is non-empty" is called a length. The unboxed request type is called requestTypeB, and a boolean that means "this is a delete request" is called requestType. The names should match what each value holds, and behaviour must not change, so the next person reading this can trust what they see.

Right now executeBindings checks the 0x3 dirty bits and reads the label and request_type from focusTime. It takes the label's length into lJavaLangStringSize, and that stays 0 when the label is null. It compares the length with zero into a boolean named labelLength and copies that into flag, which then drives the visibility of both textLabel and divider. Separately, it unboxes focusTimeRequest_type into an int named requestTypeB and compares it with 2 into a boolean named requestType. That boolean picks between "Pending Delete" and "Pending TURN-OFF Request" and also sets dirty bit 0x8 or 0x4. The logic is fine. The trouble is that the names swap roles: the thing called "requestType" is a boolean, and the thing called "labelLength" is a boolean.

I'll give each value the name of what it holds. The int length becomes focusTimeLabelLength. The comparison result becomes focusTimeLabelNotEmpty. The value passed to setVisible becomes labelVisible. The unboxed int gets the name requestType, and the comparison with 2 becomes isDeleteRequest. I thought about merging focusTimeLabelNotEmpty and labelVisible into one variable, because one is just a copy of the other. I'll keep both. The copy happens inside the dirty-flag block, while labelVisible is declared outside it with a false default, and keeping that shape means the control flow stays exactly as it is. I'm also leaving the long dirty-flag locals and the text variable alone for now. They are unwieldy, but a rename that stays narrow is easier to check. Other bindings in the project are getting the same kind of cleanup, for example the loading flag in the app search binding and the null checks in the user info binding, so this fits with that work.

The edge cases have to stay the same. A null label gives a length of 0 and hides the label and divider. An empty string hides them too. "Work" shows them. A null request_type unboxes to 0, so it selects the turn-off text. Only a value of 2 selects delete. Every reference needs renaming consistently: the ternary that picks the text, the if that sets 0x8 or 0x4, and the two setVisible calls. A missed one would either fail to compile or, worse, point at the wrong variable, since requestType now names the int rather than the boolean.

A test should cover both request_type values, 2 and some other value including null, and check the pending status text. It should also cover null, empty and non-empty labels, and check that textLabel and divider are visible together only for the non-empty label.